The login screen, and other screens that talk to it, pass bare numbers like 121 back and forth as activity result and request codes. This is hard to read and easy to get out of sync. The codes should live in one shared, named place so that callers and callees agree.

Right now LoginActivity, when it was opened from the detail page, calls setResult(121, new Intent()) and finishes instead of calling setLoginResult. The same 121 appears in SignUpActivity's setResult and in PlaylistItemActivity's onActivityResult check. Request codes have the same problem: 222 in ChatPortraitFragment and DetailPageActivityOld, 111 in SignUpActivity. Other literals include 1225 in PlayerActivity, 103 in ViewAllActivity, 155 in the detail page, and 1 and -1 in FacebookLogIn. Nothing ties a sender to its reader except matching magic numbers.

I'll put these in the shared com.alvoro.app.Constants class and refer to them by name everywhere, including the explanatory comments. The numeric values have to stay exactly the same, because every sender and receiver has to match. Any caller I miss would still compile with a literal, so I'll still grep for leftover 121, 222 and similar. A test should check that the detail-page login path returns LOGIN_SET_RESULT and that PlaylistItemActivity reloads on it.